The purchase-query callback that refreshes the one-time and subscription flags does not plug into the Play Billing library. It implements a separate in-project callback with its own result wrapper, so it cannot be handed straight to the billing client's purchase queries. The sibling query listeners and the in-app purchase holder are moving to the library's own types, and this class has to follow. What is wanted is a callback that the billing client can call directly. It should keep the existing behaviour: a failed query leaves the stored flags alone, and a successful one recomputes them.

PurchaseUpdateListener serves two queries and picks its path by kind. Kind 0 handles the one-time product and every other kind handles the subscriptions. Today it implements billing.PurchasesCallback, and its onPurchasesResult reads a public responseCode field on billing.QueryResult. Only a zero code, which is OK in Play Billing, leads to a recomputation. It then calls setOnetimePref, or setMonthlyPref and setYearlyPref, on the In_AppPurchase instance reached through InAppBillingListener. It also stores getProducts() in an ArrayList local.

The trouble is that the billing client only accepts its own PurchasesResponseListener, whose callback is onQueryPurchasesResponse(BillingResult, List). Keeping the in-project wrapper would mean an adapter layer at every query site. PurchaseQueryListener and PurchaseQueryListener2 are already moving to the library interface, so this class should match them. I'll implement PurchasesResponseListener directly and read the response code through BillingResult.getResponseCode(). That keeps the zero check exactly as it is now.

Purchase.getProducts() in the library is typed as List, not ArrayList, so the local has to widen to List. Then the java.util.ArrayList import goes, along with the billing.* imports. The In_AppPurchase setters are being renamed to setOnetimePurchased, setMonthlySubscribed and setYearlySubscribed. This file has to call the new names, and In_AppPurchase itself still needs a look to confirm they exist with a boolean parameter. The kind switch, the null-or-empty list handling and the unused serverType reads stay as they are. Any code that still builds this listener against the old callback type, and the old billing package if nothing else uses it, probably needs checking too.

A test should hand the listener a BillingResult with a non-zero code and check that no setter is called. It should then pass zero with a null list and with an empty list, and check that the one-time flag, or both subscription flags, are stored as false. With a list holding matching purchases, kind 0 should set only the one-time flag. Any other kind should be able to set the monthly and yearly flags independently, including both at once.